In MarkdownTextCell, margins set from a layout or from code come out the wrong size. The defaults are already in pixels, but any margin value passed in is used as a raw pixel count, so "16" looks like 16dp on one screen and far too small on high-density screens. Margins should be given in dp and look the same on every density, the defaults included.

Right now the four margin fields (leftMarginDp, topMarginDp, rightMarginDp, bottomMarginDp) start as context.dip(...) results, so they hold pixels. The comment says setter values are stored without conversion. afterPropsSet then hands the fields straight to setMargins, so a default is correct but any value from a setter is read as pixels despite the Dp names. I store plain dp numbers instead, 16 for left and right and 0 for top and bottom, and call context.dip on each one inside afterPropsSet. This works the same whether a value came from a default or a setter. The other fix would be to convert in each setter, but then every setter needs its own conversion and the field names would still be wrong. Converting once where the margins are applied keeps everything in dp.

The comment needs to say that values are stored in dp and converted to pixels when applied. Any code that passes these setters pixel values would now have its margins scaled twice, so callers and style attributes probably need a check. A test should set a margin in dp, call afterPropsSet, and check that the resulting layout params equal the density-converted value, with the defaults at 16dp and 0dp.